The full-screen video ad render no longer builds against the Kotlin-style APIs of the ad hook and load params. Please update it to the property-style access they now use. The close-button rule must stay as it is: show it only when "RewardAdShowClose" is present and exactly true.

Right now the render gets the hook through a getInstance() call and sets the callback through setSdkAdBehaviorCallback. The hook now exposes a singleton instance property and a settable sdkAdBehaviorCallback property, so I assign the adapter object directly. In isNeedCloseButton, getExt is probably a generic function. Comparing its result with == true gives the compiler no type to infer, so I pass Boolean explicitly. The interstitial and reward renders need the same edit, and other callers of these APIs probably need it too.

The logic must not change. A null loadParams, a missing key, or a value of false must all give false. A non-Boolean value should probably also give false, because == true is an equality check and not a cast, but I want to check how getExt reads the stored value. A test should cover each of these cases plus the single true case. It should also confirm that the callback is set on the hook before showInner runs, so show, click and close events reach this ad.